The VIP screen's "common problems" entry has no test coverage. I want a test that proves tapping it opens the common-problems page. It should also prove that the page's web view, once it finishes loading, calls its JavaScript hook with the logged-in user's token. That hand-off is easy to break without anyone noticing, and a user who lands on the help page without their session gets an empty or broken page.

The VIP activity tests already cover the pay flow against the fake backend: logging in, placing an order, and checking the toast and the VIP flag. Nothing covers the problems button, `tv_vip_problem`. I'll add a test that logs in with `loginAs` and keeps the returned token. It builds `VipActivity`, clicks the button, and asserts that the next started activity is `CommonProblemActivity`. Then it builds that activity from the captured intent, so any extras travel along the same way they do in the app. The companion test for the member-code screen follows the same pattern: it launches the target from the started intent and reads `getLastLoadedUrl` on `base_web_view`.

The JavaScript call probably fires from the web chrome client's progress callback, not straight from `onCreate`. Robolectric doesn't drive page loading, so I'll get the chrome client through the shadow and call `onProgressChanged` with 100 myself. The assertion pins the exact URL `javascript:getProblomRes('null','<token>')`. The first argument is the literal string 'null', which probably comes from a value the VIP screen never sets. I'll pin it as it is rather than guess at a fix. The real token has to appear in the second argument, which shows the stored login reaches the page. `android.webkit.WebView` and the `CommonProblemActivity` class need importing.